Every list adapter and dialog here takes its click callback through a setListener(...) method, a Java-style setter that stands out in Kotlin call sites. Wire callbacks by assigning a `listener` property instead, so registration reads idiomatically and works the same way everywhere.

Right now TrendingItem builds a fresh HomeTabRecommendRecyclerViewAdapter over the shared trendingList on every bind. It hands over an anonymous OnClickListener through adapter.setListener(...). That listener's onItemClick reports a "home_recommend" event, and then the adapter goes onto the RecyclerView. The same setter shape appears on the other adapters and dialogs: BannerItem, GenreItem, RankListItem, NewSingleItem, the search and music fragments, ForceUpdateDialogFragment and DownloadPathDialogFragment.

I expect the adapters and dialogs to expose `listener` as a mutable property, probably nullable. That means each caller has to switch to assignment, and this file is one of them. Here the change only swaps the call for `adapter.listener = object : ...` and drops the closing paren. Ordering stays the same: the listener is still set before `it.adapter = adapter`.

I keep the property rather than passing the listener through the constructor, because several callers create the adapter in field initializers and attach `this` afterwards. A test should confirm that tapping a trending item still sends the event.